Code reaches the data store's player and army state through a mix of aliases: playerInfo, currentPlayer and databaseAgent for the player, and armyStore and deployedArmyModel for armies. The player and army data should each be reached through one consistent field everywhere, so callers agree and the code is easier to follow.

In the army info dialog's click handling, the code decides whether an army is someone else's by comparing army.source.id with getDataStore().playerInfo.playerId. If the source is another player, it shows the incoming army. Otherwise it looks up the deployed army through getDataStore().deployedArmyModel.getArmyById and shows it if the lookup finds one. Other classes reach the same data through other names, such as currentPlayer, databaseAgent and armyStore. I am settling on player for the local player and armyModel for army lookups, since those names cover both uses. That means this dialog switches to player.playerId and armyModel.getArmyById.

The behaviour should stay the same: the null checks on mapActivity, army and army.source, the comparison and the null check on deployedArmy stay as they are. Every other caller has to move to the same fields in step, and the data store itself needs a look for the exact field declarations. A test should check that an army whose source is the local player opens the deployed view, and that one from another source opens the incoming view.